The push notification service does not work against the messaging and support libraries' public interfaces. Its receive callback, the message accessors and the notification builder calls all use short, unclear names, so the override may never run and the code breaks whenever the libraries change. Incoming messages should be handled through the documented receive callback. Title, body and custom data should be read through the documented message API, and the notification built through the standard compat builder. Behaviour stays the same: a body and a "type" key show one high-priority notification that replaces the previous one, and anything else is dropped silently.

Right now the service overrides a method called `e` taking an `s_2`, reads title and body via `remoteMessage.U()?.a` and `.b`, and builds the data map from the message's field `q` unless field `r` already holds a cached map. That map is an `a_2`, and the result is written back into `r`. The notification comes from an `n_2` builder whose fields and methods are poked directly: `s.icon`, `f(...)`, `e`/`d` for title and text, `g` for the content intent, `c(true)`, `j = 1`, `q = channel_id`, then `a()` to build. None of these names says what it means. Whether the override is actually the framework's receive hook depends on naming that can shift with any library update, which is fragile at best.

The fix is to write the same logic against the documented surface: override `onMessageReceived(RemoteMessage)`, use `notification?.title` and `notification?.body`, and build with `NotificationCompat.Builder` via `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel(true)`, `setPriority(NotificationCompat.PRIORITY_HIGH)`, `setChannelId` and finally `build()`. The old `j = 1` matches the high-priority constant, so expressing it by name keeps behaviour. `ArrayMap` from androidx.collection replaces `a_2` for the map.

The data map is the part that needs thought. I could call `remoteMessage.data`, but the existing loop deliberately copies only String values and skips reserved keys (google., gcm., from, message_type, collapse_key). I want to keep that filtering exactly, so I keep the loop and feed it the bundle from `remoteMessage.toIntent().extras`. I fall back to an empty `Bundle` when extras are null, so the loop simply yields an empty map. Writing the result back onto the message is not possible through public API, so the cache step goes. The map is rebuilt per call, which is cheap for one message. The comment saying it is "cached on the message" then no longer holds and probably needs rewording.

Everything downstream stays as it is: the early return when there is no body, the type checks, the channel id "default_notifications_channel_id", the request code 8383, the FLAG_IMMUTABLE/FLAG_UPDATE_CURRENT choice, and the fixed id 464647 so each notification replaces the last. The `PendingIntent` now goes through `setContentIntent`, so only the wrapping changes. Other places in the project likely touch internals the same way (a zone radius listener, for instance, should use its view model's live data and the fragment's public `dismiss()`), and those probably need the same treatment separately.

A test should pin down four things. First, a message with a notification body and a "type" data key reaches `NotificationManager.notify` with id 464647, the given title and text, auto-cancel and high priority. Second, a data-only message posts nothing. Third, reserved keys and non-String extras never appear in the data map. Fourth, a message with no extras does not crash.